FilterMoreViewHolder reaches its row view through a field named `a`, which says nothing about what it holds. The bind logic that collapses the row when the item list is empty, and shows it otherwise, should refer to the view in a way that reads as the holder's item view.

The bind method checks `NullSafeOps.safeListSize(items) == 0`. When the list is empty, it takes the layout params from `this.a`, sets the height to 0 and writes them back. When the list has items, it calls `NullSafeOps.safeSetVisibility(this.a, View.VISIBLE)`. Going by how it is used, `a` is probably the row's root view, the same object the holder exposes as `itemView`. I still need to check where `a` is declared, in BaseViewHolder or the RecyclerView holder it extends, to confirm the two are the same object. I'll use `itemView` directly so the code reads clearly and doesn't depend on the unclear alias.

Behaviour should stay the same, including the gap the comment already points out: a height set to zero by an earlier empty bind is not reset when a later bind has items. I'm not fixing that here. A test should check that an empty list leaves `itemView` at height 0 and that a non-empty list makes it VISIBLE. Other files in this change switch `Foundation` calls to `BaseInfoProvider`, which is separate cleanup, so I'll also search for other reads of `this.a` in holders.